The broadcast action that signals a hero image was found, along with several shared-preference keys, is written out as duplicated string literals across the app. A typo in any copy silently breaks the sender–receiver or writer–reader link. Each of these names should be defined once and shared by every place that uses it.

Right now DatabaseSync fetches the check-update JSON, saves the hero image URL through HarvestActivity.saveHeroImageUrl, and then sends a local broadcast whose action is the literal "hero-image-found". HomeFragment registers onHeroImageFound with an IntentFilter built from its own copy of that literal. Nothing ties the two copies together, so if either one is mistyped the receiver never fires and nothing reports it. The settings keys "selected-region_name" and "selected-language_code" have the same problem in ImageCache and NewConfigurationFragment.

HarvestActivity already owns the hero-image helper and the settings, so I'll put public constants there and have every site refer to them. A separate constants class is possible, but it would scatter ownership. The constants need to keep exactly the old string values, because preferences written under the old keys must still be found. Some literal uses probably remain in the other files, and I still need to look for them. A test should check that a broadcast sent with the shared action reaches the fragment's receiver.